Several person-info and person-center activities each carry the same hand-written code in onActivityResult that forwards results to the fragment in their container. That forwarding should live in one place. Then fixing or changing it touches a single spot and every screen behaves the same.

Right now PersonInfoActivity's onActivityResult looks up the fragment in R.id.container. It forwards the result only when the request code's upper 16 bits are zero, meaning the activity itself started the request, such as the crop, camera or gallery intents. Results from requests the fragment started are already delivered to the fragment by the support library, so forwarding those again would hand them over twice. The same block is copied into both PersonCenterActivity classes, and they differ only in the container id.

I'll add a static helper to Photo. The crop launching already lives there, so the forwarding logic fits next to it. The helper takes a FragmentActivity and a container id, and each activity calls it after super. I'm choosing a helper over a shared base class because the activities don't share one: two extend AppCompatActivity and one extends BaseActivity. The null-fragment check and the 0xffff0000 mask must stay exactly as they are. A test should check that a low request code reaches the fragment once, and that a fragment-tagged code is not forwarded again.